In R and its nested R$string, an unrecognised initializer cookie still throws InstantReloadException directly. Other classes now raise it without declaring it, and R should do the same. Callers must still get the same exception type and the same message naming the class.

Today both string-switch dispatchers in R and R$string end in a default branch that throws a new InstantReloadException. The message names the cookie, its hash code and the internal class name. DemoTradeCallback already routes this same exception through its rethrow$ helper, whose comment says it rethrows any throwable without having to declare it. Its test now catches Exception and then checks instanceof InstantReloadException. That suggests the exception is probably no longer treated as unchecked. If so, the bare throw in R's constructors would need a throws clause that the surrounding code does not carry.

I'll wrap each throw in rethrow$(...) and keep it as a throw statement, so the compiler still sees the switch as ending there. I won't add throws declarations, which would ripple out to callers. I still need to check that R and R$string can reach a rethrow$ helper, and add one if they can't. A test should pin down that an unknown cookie still produces an InstantReloadException whose message contains "com/alibaba/wireless/security/R" or "com/alibaba/wireless/security/R$string".